The export-as-text controller no longer fits the contract it implements, which now expects a context and a pending request as Kotlin properties rather than getter methods. It should satisfy the updated contract while keeping the same context and the same no-op retry request.

Right now the controller copies `exportAsTextView.context` into a private `context` field and holds a private no-op `Runnable` in `request`. It exposes both through explicit `getContext()` and `getRequest()` overrides. The contract it implements probably now declares `context` and `request` as abstract properties, so those method overrides no longer match. The simplest fit is to turn the two fields into overriding properties and drop the separate getters.

For `context`, I use a getter that reads `exportAsTextView.context` on each access instead of a stored copy. I still need to confirm that `exportAsTextView` can be reached from a getter and not only from initializers. `request` stays the same empty `Runnable`, now marked `override`. `databaseManager` is still built from `context` during construction, so the getter must already work at that point.

Other implementers of the same contract probably need the same conversion, so they need a look too. A test should check that the controller still returns the view's context and a non-null request, and that repeatable-error handling behaves as before.